Tests set app properties by calling BookReaderMidlet.storeProp straight from the JUnit thread, while reading them is already done through Phone.prop. Every test that sets a property, JarBookTest included, should go through the Phone test driver in the same way, not reach into the midlet directly.

Right now JarBookTest writes "0.0", "0.label", "0.to", "0.hasimgs" and "cachefs" with BookReaderMidlet.storeProp and then calls Phone.exitAndRestart or Phone.paint. The other suites do the same thing, with keys like listexinfo, search_casesens and idle_action. Some of them also clear a key by passing null, so whatever takes the place of storeProp has to accept null and remove the key. The reads already go through Phone.prop. Phone is probably also where calls get marshalled onto the phone thread (Phone.onPhone), so giving it a setProp keeps reads and writes behind one facade. It also leaves one place to add synchronization later if it turns out to be needed.

I'll add Phone.setProp and swap it in across every suite mechanically. I won't change the test logic. The assertions after each set, such as the nextPagePos comparison after hasimgs and the book list after the restart, should still pass exactly as they do now. CacheTest gets a similar cleanup: it calls Fb2Test.converted() in place of its own inline wait, which lets its File import go.